On the offline order details screen, tapping copy puts the whole label text, "订单编号：" prefix included, on the clipboard instead of just the order number. Tapping the shop row before the order details have loaded can crash the screen. Copy should yield only the number, and an early shop tap should do nothing.

Right now the tv_copy case builds the clip from tvOrdernumber.getText() as displayed, so the "订单编号：" label comes along with the number. Anyone pasting it into a search box or chat has to trim it by hand. I'll strip that prefix with a plain string replace before building the ClipData. That keeps the view's text as the single source and doesn't make me find where the raw order number is stored. The replace only changes anything if the label matches exactly, full-width colon included. The order details screen's btn_copy has the same problem and gets the same treatment, so both copy actions behave alike.

The rel_shop case calls buyOrderDetailsBean.getShop_id(). Per the existing comment, buyOrderDetailsBean stays null until response 219 arrives, so an early tap would throw a NullPointerException. I'll add a null check that just breaks out, rather than showing a toast or disabling the row. The tap is simply ignored until the data is there. Tests should check that the clipboard holds only the digits after a copy, and that tapping the shop row before the details load neither crashes nor opens NewShopDetailsActivity.